The import sheet handler no longer fits the current listener and event APIs. The action sheet and the clipboard adapter now expose their listeners as plain assignable properties rather than setter calls, and the handler's bare event names should be written out in full. Please bring the handler in line with these APIs so the code builds again. The sheet must behave exactly as it does today: clipboard watching, paste-button refresh on show, the events it sends, and which taps close it.

Today the handler registers an anonymous ActionsView.VisibilityChangedListener through setVisibilityChangedListener. When the sheet becomes visible it calls clipboardAdapter.setClipboardChangedListener(this@ImportImageHandler) and then updatePasteButton(), because clipboard changes made while hidden were never reported. When the sheet hides it passes null. The action collector maps each clicked id to an event: ImportImages, ImportFile, ImportInfoTapped, TakePicture and PasteFromClipboard. Only the info tap also calls actionsView.dismiss(). The listeners are now assignable properties, visibilityChangedListener and clipboardChangedListener, so I write plain assignments at these call sites. The bare event names probably resolve through an import I would rather not depend on, so I qualify them as Event.ImportImages and the rest. That makes it clear which Event type they belong to, since other Event types exist, for example FragmentsViewModel.Event. Related call sites elsewhere are moving to renamed arguments (autohide, onError) and to showStore taking the fragment as an argument, so this is one part of a wider cleanup.

I keep the logic exactly as it is and change only how it is written. The ordering still matters: the listener is assigned before updatePasteButton() runs on show, and it is cleared to null on hide. A test should pin down three things. Showing the sheet installs the handler as the clipboard listener and refreshes the paste button. Hiding the sheet clears the listener. Each action id sends the matching event, and only actionImportMoreInfo dismisses the sheet.